Robolectric app tests interfere with each other. A request still in flight when one test ends fails against the stopped stub backend, and that failure switches lines. The next test then starts with the line switch already flagged and behaves unpredictably. Each test should begin from clean error-handling state, so results don't depend on test order.

Today the AppTest base class resets the toast guard and NoDoubleClickUtils' lastClickTime before each test, starts a fresh StubBackend and points RetrofitServiceManager at it. After each test it simply stops the backend. Any call still pending at that point errors out, and RxErrorHandler reacts by switching lines. Its static `switching` flag survives into the next test, just as the click guard's time does. So a later test can find the switch already underway, or have its base URL changed from under it.

I'll attack this from both ends. In @After I'll call settle() before backend.stop(), so pending work drains while the backend still answers. In @Before I'll reflectively reset `switching` to false, alongside the existing lastClickTime reset, as a second guard against anything that escapes. A flake test should show a test leaving a request pending, followed by another test that still hits the stub backend normally. Draining the looper more may also expose timing in other tests. RechargeTest's RecyclerView row lookup probably needs to wait for a layout pass instead of assuming the rows are already bound.